The drawing lambdas and other Function implementations return the unit result through an unclear alias, qp5.a, and in other places ed5.a. Readers can't tell what comes back. They should return Kotlin's standard Unit value so the return contract is obvious and matches the Function interfaces.

In DotIndicatorDrawer, invoke draws the ring and, in one branch, a stroked fill circle via sm1.f0. It then returns qp5.a. Other classes do the same with qp5.a, and some use ed5.a, which they assign to a local typed Unit. Probably both names resolve to the same singleton, but the opaque references hide that. I'll replace the return with Unit.INSTANCE and add the kotlin.Unit import at the top of this file. I'm not wrapping qp5.a in a helper or giving it a new name. The Function1 contract already expects Unit, and the standard instance is what callers would compare against.

The same replacement applies across the other Function and dispatch classes, covering both the qp5.a and ed5.a spellings. Files that lack the import need it. Behavior has to stay identical, so any caller that compares the result by identity still needs a look. A test should invoke DotIndicatorDrawer and assert that the result is Unit.INSTANCE.